After the photo picker is rotated, tapping an image in the grid and confirming does not return it to the caller. The rows kept from before the turn still talk to the old, destroyed picker. A pick made on the turned picker should be returned as the answer.

Today each ImageItemModel read from the media store is built by PrivaRioViewModel with the host activity as its listener and a Glide RequestManager tied to that activity. The view model outlives a rotation, so after recreate the rows shown by the new picker still hold the old activity. A tap calls onModelSelected on a dead screen, and thumbnails load through a manager whose lifecycle has ended. The fix in the model is to keep no screen. onClick finds the listener from the tapped view's context, which is the picker now on screen, and loadThumbnail takes the RequestManager as an argument.

In this binding, bind therefore passes Glide.with(photo), tied to the fragment or activity that holds the cell's view. I prefer that over passing the activity in through the binding. The view model stops creating a manager, and PrivaRioActivity passes its own Glide when it adds a captured image. A test should rotate the picker while the media store reload is held back, tap the first row and confirm with the menu, and expect RESULT_OK.